Our fragments and view models check HTTP status codes against bare integers such as 200, 401 and 404. These magic numbers are hard to read and easy to mistype. Each check should name the status it means, and the behaviour must stay exactly the same.

In TradeIdeasFragment, the failure branch shows a toast with the message and code when `response.message()` is non-empty or `response.code()` is not 200. The comment above it states that rule, but the bare 200 leaves the reader to work out the meaning. The JDK already provides named constants in `java.net.HttpURLConnection`, and using them is lighter than adding a project-level constants object. So I import it and compare against `HTTP_OK`. The value is the same 200, so the condition and the toast text do not change.

The same pattern shows up in other fragments, each comparing against 200. FundAlertFragment compares against 401 and FundViewModel against 404. For consistency those get the same import and `HTTP_OK`, `HTTP_UNAUTHORIZED` or `HTTP_NOT_FOUND`. No new tests are needed for a rename with the same value. Any existing test on the toast condition should still pass unchanged.